The settings screen gets its title string from a general-purpose utility class. Other screens are moving string lookups to a single holder of the application context that is set when the app starts. The settings screen should follow the same convention, so that resource access is consistent across the app.

SettingActivity sets its title with AppUtils.getString(R.string.mine_setting_title). Other activities, such as SafeRangeActivity, are switching to AppContext.getString. AppContext keeps a static Context that BaseApplication.onCreate assigns, and its getString calls context.getString(id). I want every screen to go through that one holder instead of leaving some on AppUtils. I'm keeping the static lookup rather than calling the activity's own getString, so that this screen matches the rest of the codebase.

The import changes from unnamed.AppUtils to unnamed.AppContext. The title call switches, and nothing else in this file moves. AppContext.getString depends on the context field having been set. The application's onCreate runs before any activity, so that should hold whenever SettingActivity.onCreate runs. I should search for any other AppUtils uses that remain and check whether AppUtils can be retired. A quick check that the settings screen still shows the expected title string is enough verification.